The sticker market detail screen's view model depends on cryptically named helpers. It lazily creates its own app-wide holder for the "pro" state, and it disposes its subscriptions through an unclear utility. Its save action calls the repository's save path rather than actually fetching the stickers. It should follow the shared app pro state, clean up with the standard RxJava disposables, and download the item's stickers when saved.

Right now the init block checks whether `l0_2.c` is null and, if so, assigns it `of0(application)`. It then collects `l0_2.c!!.c`, filtered to true, and reassigns `viewState.value` to itself so observers refresh once the app turns pro. That makes this view model one of the places that may construct a global, which is fragile. The list view model is moving to the shared `AppGlobals.isAppPro`, so I'll collect that same flow here, with the same true filter. The null-state skip and the self-reassignment stay as they are. I'm dropping the lazy initialisation entirely, on the assumption that the app sets up `AppGlobals` before this screen opens. That still needs a look.

`disposables` switches to `io.reactivex.disposables.CompositeDisposable`, and `onCleared` simply calls `dispose()` instead of `n_2.a`. The fragment keeps adding its cache subscription to these disposables, so clearing still stops it. `saveMarketItem` keeps its public name, because callers use it, but it now delegates to `marketRepository.downloadStickers`. Tests should check three things: a true pro emission re-notifies a non-null state and a false one does not; saving triggers a download of `marketDetailModel.marketItem`; and clearing disposes the held subscriptions.